The shared app code has no way to open the marketplace seller screens: the dashboard, product list, add product, create attribute, profile edit, PDF header and ask-admin. Those screens live in the marketplace module. Core navigation should be able to reach them when that module is present, and do nothing when it is absent.

MobikulApplication is an open base class, and MarketplaceApplication subclasses it. The base already has a "Seller products" section, but it declares nothing there, so code in the base module has no hook for reaching the seller screens. The base module probably can't reference com.lorvilia.mobikulmp activity classes directly, so the dependency has to point the other way. I'll add open methods to the base that take a Context and return a nullable Intent, defaulting to null. MarketplaceApplication overrides each one to build the Intent for its own activity. For example, getAskAdminActivity maps to AskQuestionsToAdminActivity.

I'm not hardcoding class names and using reflection, because overrides are compile-checked. Any caller must handle null and skip the navigation rather than crash when the marketplace isn't installed. Call sites and manifest entries still need a look. A test should check that the base returns null for every method, and that each marketplace override resolves to the right activity component.